This class still reports bad input through a separate `check.Preconditions` helper. It is the only thing that pulls in that import, and it does not match the assertion helpers used elsewhere in the code. Failures should go through the project's usual assertion routine instead. Malformed input includes an unknown document type, a transform write with nothing before it, multi-collection or OR queries, nested composite filters, unknown operators or directions, and a documents target without exactly one document. For each of these, the existing messages and failure behaviour should stay the same, and valid input should decode as it does today.

The decoder in Delegator walks several protobuf shapes and rejects anything it does not understand. decodeMaybeDocument handles types 0, 1 and 2, and for any other type it calls Preconditions.fail followed by throw null. The batch decoder folds a following transform write into the current write, after a Preconditions.hardAssert that batch.w(i).I() holds. The query-target decoder does the most checking. It asserts that the from list has exactly one entry when it is non-empty, that a composite filter is AND, that no composite is nested among the children, and that field operators, unary operators and order directions are recognised. It rejects an unknown targetType and a documents target whose count is not 1.

All of these checks depend on `check.Preconditions`, which is this file's only link to that package. I want the file to use the same failure routines the rest of the code probably relies on. That means wd.h_2.E where it currently fails unconditionally and wd.h_2.K where it currently asserts a condition with a message. Before relying on it, I still need to confirm that these are the intended counterparts: E should take a format string and arguments and throw, and K should take a boolean, a format string and arguments.

I could keep a thin local Preconditions shim that forwards to wd.h_2. That would leave the call sites untouched, but it would only add an indirection and keep the odd import alive. Calling the helpers directly is simpler, and every call site maps one-to-one. Renaming in place also keeps each message string exactly as it is, which is what anyone matching on these errors will expect.

The throw null after each fail call has to stay. Its only job is to tell the compiler that control does not fall through, for example out of the operator switch's default branch or out of the orderBy null check. That reasoning holds only if E always throws. If it ever returned, callers would get a NullPointerException instead of the descriptive message, so I want to confirm it throws. The varargs calls need care too. The AND-filter assertion passes filter.v().w() as its argument, and the documents assertion passes count, and both should land in the same argument slot as before. I will also reword the Javadoc on decodeMaybeDocument and the inline comment in the batch loop, since both name the old methods. Nothing else in this file should change: the control flow, the branch ordinals and the objects built on success all stay as they are.

Other files are being reworked in the same pass, so I will only check that nothing else in the project still needs `check.Preconditions` before considering it removable. That is a search, not something I can assume.

Tests should cover each rejection path and assert that decoding fails with the same message as today. The cases are a MaybeDocument of an unknown type, a transform write whose predecessor does not satisfy I(), a from list of two collections, an OR composite, a composite nested inside an AND, an unrecognised field or unary operator, an unknown order direction, an unknown targetType, and a documents target with zero or two entries. Matching positive cases should pin down that valid documents, batches with a folded transform, collection-group queries and single-document targets decode identically.